Uploading a new avatar or profile background has three problems. First, the uploaded object key has no dot before the extension, so names end in something like "…abcdefjpg" and not "…abcdef.jpg". Second, if the upload or the later profile update fails, the spinner stays on screen forever. Third, if the user switches between avatar and background while an upload is running, the finished upload can be applied to the wrong image. The key should carry a proper extension, the spinner should always clear, and the result should go to the target chosen when the upload started.

In uploadAvatar, the code shows a toast, then picks which spinner to show by reading the isSelectAvatar field. It builds an OSS client and makes a key from the upload path, a dashless UUID and the extension from MimeTypeMap.getFileExtensionFromUrl. Those pieces are joined with nothing in between. getFileExtensionFromUrl returns the extension without its leading dot, so the key runs the UUID straight into "jpg" or "png". Anything that later reads the key or the returned URL to guess a content type probably sees no extension at all. The fix is one literal "." placed between the UUID and the extension, and the comment that describes the key format has to say so too. If MimeTypeMap returns an empty string, the key ends in a bare dot. I'll accept that, since the cropped output file should always have an extension.

The second problem is the target. The success callback runs on the main thread after the upload, and it reads isSelectAvatar again at that point. The existing comment even says the flag is read at finish, not at start. The field is shared state, so another pick started in the meantime can change it. Then the avatar upload ends up in updateBackground, or the other way round. The wrong spinner can also stay visible, because we showed one bar and another code path hides the other. I'll copy the field into a final local, selectAvatar, at the top of the method. That one local then chooses the spinner, the success branch and the error branch. I'd rather use a local than pass the flag around, because the lambdas already capture locals from this method. The comment needs to be reworded to match.

Third, spinner cleanup. The upload error handler only prints the stack trace and shows the failure toast. It has to hide whichever bar selectAvatar chose. updateAvatar and updateBackground each hide their own bar in the success Consumer only. Their error Consumers just call ErrorHandler.errorWithLoginShow. Each error Consumer should hide its own bar first, progressBar for the avatar and bgPprogressBar for the background. I'll hide the bar before calling the handler in case the handler throws or starts navigation. The "hidden only on success" comments then become wrong, so they need updating as well.

A few edge cases. If the token request itself fails, the same upload error handler runs, so the spinner still clears. A second upload started while the first is still running gets its own captured flag. The first upload's result still goes to its own target, though the two spinners can still overlap visually. That change stays within the scope of the request.

Tests should check three things. A generated key should end in "." plus the extension. A failed upload, and a failed update call, should each leave the right progress bar GONE. Flipping isSelectAvatar after starting an avatar upload should still route the result to updateAvatar.